When no answer can be released for a pipeline, the error message names the pipeline by `getPipelineInstanceId()`. Other pipeline-related classes identify pipelines by their UUID. The message should use the same identifier, so that a failure can be matched to the right pipeline in logs.

In AnswerManager, three lookup methods end the same way. When `answer` is still null, they throw an Exception that reads "There is no answer to be released for the pipeline" followed by `pipeline.getPipelineInstanceId()`. Alongside this, AnswerRegistry's messages are being moved from `getInstanceId()` to `getUuid()`. Pipelines are probably being identified by UUID throughout, so the instance-id accessor is likely going away or being renamed. If that happens, these three sites either stop compiling or print an identifier nobody else uses.

The fix is to call `pipeline.getUuid()` in all three messages. Everything else in each message stays exactly as it is, and nothing else in these methods changes. I still need to confirm that `Pipeline` exposes `getUuid()`, and to search for any other remaining callers of `getPipelineInstanceId`. A test should trigger the null-answer path and check that the exception text contains the pipeline's UUID.